The countdown on the ad video view can keep running after it should stop. It can also run twice as fast. This happens when playback errors out, when it completes, or when the playing state is entered again. The countdown should run only while the video plays, with a single copy ticking.

In the state switch of AdVideoInfoView, entering the playing state posts countdownTask onto timeText. Nothing clears what is already queued first. If playing is reached more than once, probably because the task reposts itself each tick, two or more copies end up running and the remaining time drops too fast. The error branch only clears AdTimerController's callback. The completed branch hides timeText but leaves the task queued, so the countdown probably keeps firing against a hidden view after the close text appears.

The fix is to call timeText.removeCallbacks(countdownTask) before posting on play, and again in both the error and completed branches. Removal is harmless when nothing is pending, so no flag is needed to track whether the task is running. I still need to check whether pause and detach should cancel it too. A test should enter the playing state twice and assert that the countdown steps once per tick. It should also check that no tick runs after error or completion.